Device commands such as the PIN-pad Encrypt command still inherit from the old request base class, while the printer, LCD, EMV, security and swipe commands are being moved onto the command base type. Encrypt should join them, so that every @Packet-annotated command shares one hierarchy and is handled the same way.

Encrypt is a @Packet command (cmd 0x1A, 0x05) with @Component fields for the key index and the external working key. It extends com.newland.mtypex.request.Request, while its response type, Encrypt.Response, already lives in the command world alongside CommandResponse. The same mismatch shows up across most of the other command classes being migrated, from ClearScreen and DrawText to DensityCommand and SetCsnCommand. The fix is to make Encrypt extend com.newland.mtypex.command.AbstractCommand and to replace the import. I am not adding an adapter or keeping both parents, because the other classes make the same one-line switch.

Before I make the switch, I still need to check that AbstractCommand offers whatever Encrypt calls from Request, probably any packing or field-reflection hooks, and that callers do not pass Encrypt where a Request is expected. The @Packet and @Component annotations stay as they are. A test should confirm that Encrypt serializes to the same bytes as before and that its Response still resolves.